The trip screen no longer builds. The shared Compose components it uses (top bar, tab row, pager, loading indicator, HTML text view), the text-size theme values and the trip model have all been renamed, moved or had their parameters changed, and this screen still refers to the old ones. I want the screen brought in line with the current shared UI and model so it compiles again and looks and behaves as before: the same top bar, a loader while trips load, one tab and page per region, tappable links in line names, and the bus button shown only for lines that have a route.

The trip screen wraps everything in BusTheme and a Scaffold with the shared top bar. It shows a centred loading view while data loads, and then a tab row above a pager with one page per TripRegion. Each page lists that region's trips. In each TripLineItem the line name goes through HtmlText with a configurator lambda that sets layout params and Linkify on the underlying view. A bus button appears only when busCount is greater than zero. Apart from BusTheme and the Scaffold, these references point at names that no longer exist.

The cause is not a logic bug in this screen. The shared pieces it depends on have moved or changed shape. The top bar now lives in the app.bus.style package. The text-size composition local moves to app.bus.theme, where it gets a TextSizes holder with title, body, label, tag and button styles. The tab row, the pager and the loader each have a new name. The tab row takes its indicator style through a legacy-style instance and its colour as containerColor. The pager takes pagerState instead of state. HtmlText takes htmlText and an init block that runs with the view as its receiver. On the model side, a region's trips are now exposed as lines, and the field I gate the bus button on is now routeKey.

I considered keeping thin aliases under the old names so this file would not need edits. That would only hide the split and leave two vocabularies in use, so I am updating the call sites directly. For the HtmlText init block, I bind the receiver to a local named htmlText. That lets the existing layout-params and Linkify body stay exactly as it is. The routeKey check keeps the same "> 0" comparison busCount had. I still need to confirm that routeKey being positive really means a bus route exists, since a key is not a count. onPageChanged still maps the page index back to the region name, so that index must stay within tripRegions.

Other screens that use the old component names or LocalTextSizes probably need the same migration. A test should pin down these behaviours:
- the loader shows during loading;
- there is one tab per region, titled with the region name;
- swiping pages calls onPageSelected with the right name;
- links in line names stay tappable;
- the bus button appears only when the routeKey condition holds.